The shared helper that every screen uses for window setup and the "MyPrefs" store exposes only single-letter names such as u, v, H, x and z. Callers like the app settings screen cannot be read without opening the helper to find out which call applies the language, which blocks screenshots and which reads a stored string. Give these members descriptive names without changing any behaviour.

In the settings screen, onCreate calls a.u before super.onCreate. That call applies the saved "language" locale. After super.onCreate it calls a.v, which sets or clears FLAG_SECURE depending on the "allowScreenshot" boolean, and then a.H, which paints the status bar. onResume calls a.v again and uses a.x(this).z("NewPassword") to pick between the create-password and change-password labels. None of these names says what it does. I am renaming the helper's members to match their roles: applyLanguage, applyScreenshotChoice, colorStatusBar, of for the factory, getString, putString, getBoolean, putBoolean and getLong for the accessors, and prefs for the field. The class name a stays because it has many more references. A rename is the smallest step that makes the callers readable.

This is purely a rename, so call order must not move. applyLanguage still runs before super.onCreate here. HTIGoogleActivity calls it after super.onCreate, and RecentDeletedTokensActivity colours the status bar before the screenshot check, and I keep both as they are. Every caller of the old names, including the database-helper methods renamed alongside, has to be updated or the build fails, so compiling is the main check. A test should confirm that an empty "NewPassword" still shows create_password and that the FLAG_SECURE handling on resume still follows "allowScreenshot".